The share field on the material store screen misbehaves on some inputs. If the stored pnm value isn't a valid number, typing in the field crashes the screen. If the user enters zero, the share shows a nonsense result. In both cases the share should just stay empty.

The text watcher parses `pnm` with `toFloat()`, divides it by the entered number and multiplies by 100. It then writes the result with two decimals into `binding.formElnShare`. If `pnm` is empty or not numeric, that `toFloat()` throws and the screen crashes. If the user types "0", the float division does not throw. Instead it yields an infinite or NaN value, and the formatted text lands in the share field as garbage.

I'll parse `pnm` with `toFloatOrNull()` and only compute when it parsed and the input isn't `0f`. Otherwise I clear the field, the same as the existing empty-input branch does. An empty share is honest and matches current behaviour elsewhere, so I prefer it to showing "0.00" or an error. Tests should pin down that pnm "30" with input "120" still gives "25.00", that input "0" gives an empty share, and that a non-numeric pnm gives an empty share without crashing.